The column-selection dialog test writes into the real workstation settings file in the working folder and then tries to put the old bytes back. If the run stops midway, that file stays changed. It also only checks the kept choice through a fresh fee table model, not what actually reaches disk. The test should leave the real settings untouched and check the saved file itself.

Right now hidesColumnAndChoiceIsKept reads res/mvc.properties into a byte array and lets storeColumn write the hidden column into that file. It then checks the choice through a new TableModelFee. In the finally block it makes column 5 visible again, stores once more and writes the saved bytes back. That depends on the restore running. And the read-back through TableModelFee probably comes from the in-memory properties, so it doesn't prove the choice reached the file. Now that MvcProperties.fileName is public, I can point it at a file from File.createTempFile before the test stores anything, and just delete that file at the end. The SerialPortDialogTest change follows the same plan.

For the check, I load the temp file into a Properties object and expect column.fee to start with "true,true,true,true,true,false,true", so only column 5 is hidden. A prefix is enough because the rest of the value isn't what this test is about. The in-memory assertions on getNo stay as they are. The undo steps and the final check after the restore go away, since the real file is never touched. The Files import gives way to FileInputStream and Properties.